In the calendar day screen, the method that binds the Facebook native ad to the view is named as if it handled AdMob ads. This misleads anyone reading or maintaining the ad code. The method name should say that it binds a Facebook native ad.

In CalendarDay, when this.nativeAd.getFacebookNativeAd() is non-null, the code hands that ad to a private method called bindAdmobAd. That method takes a NativeAd parameter named nativeAdFb. It first checks RemoteConfigRepository's getTopNativeAdShowType() and returns false when the value is below 2. The method works with a Facebook ad, so the AdMob name is simply wrong. It invites confusion with any real AdMob binding path, and someone could wire the wrong ad type into it. Renaming it to bindFacebookNativeAd is the smallest fix. Behaviour does not change, because the body, the signature and the remote-config gate stay the same.

Since the method is private, the only things to update are the declaration and the call site inside the Facebook branch. I should still search the class for any other reference to the old name so the build does not break. The rename has no runtime effect, so a test only needs to confirm that this path still binds the Facebook ad and returns the same result as before.